In MapStyle1Util, getStationIndex names its station argument `stationName2`, and its Javadoc uses the same name. The suffix means nothing, and there is no first station name to pair it with. The parameter should have a plain, descriptive name so the method reads clearly, with no change in behaviour.

getStationIndex walks the list of BusLineResult.BusStation entries. It skips null entries and returns the index of the first station whose getTitle() matches the given name according to isSameStation. If the list is null or empty, or nothing matches, it returns -1. The parameter is called `stationName2`, but there is no other station name in the method, so the "2" only makes readers wonder what it refers to. I'm renaming it to `stationName`, updating its single use in the isSameStation call, and fixing the Javadoc @param tags, which also changes their alignment.

This is a rename inside one method. The signature's types and order stay the same, so callers are unaffected, and the -1 and null-list handling stays exactly as it is. I'm not restructuring the loop or the early break, because this is a readability cleanup and not a logic change. It's part of a wider sweep that replaces numbered local names elsewhere. No new test is strictly needed. A test covering a match, no match, and a null list would confirm the behaviour is unchanged.